Several bottom popups in the app pass their width and height to PopupUtils.showWindow as the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and one call site even carries a comment to explain it. The sizing should read clearly wherever these popups are opened, across all affected screens, without changing how any popup looks.

In ScheduleActivity, the schedule time picker popup and the reminder popup both call PopupUtils.showWindow with Gravity.BOTTOM, -1, -2. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups span the full width and size to their content. Behaviour is fine. The problem is readability. The same pattern shows up in WebShareActivity, WebCancelActivity and FeedBackActivity. AddScheduleActivity mixes a literal -1 with the named WRAP_CONTENT and adds a comment to explain that -1 means MATCH_PARENT, which shows the literal is unclear. I'll use the named constants everywhere. A wrapper helper or a new PopupUtils overload would spread the defaults across the codebase for little gain. Spelling out the framework constants is the smallest clear fix, and it lets me drop that explanatory comment.

Here I need to import android.view.ViewGroup, because this file doesn't import it yet. The other activities need the same import wherever they lack it. In FeedBackActivity, the call to showOutsidePop passes -1, -1, so both values become MATCH_PARENT. I have to keep that distinction and not blindly switch to WRAP_CONTENT. Since the constant values are identical to the old literals, the popup sizes can't change, and no new test is needed beyond checking that each popup still opens full width at the bottom with the same height as before.